Several test classes each carry their own copy of the same steps for driving PictureSelector: clear its double-tap guard, tap whatever opens it, wait for the start with request code 188 while skipping other starts, and answer it with picked files. They also each carry their own recursive walk that collects views of a class under a view. The copies have already drifted: the guard is cleared in different places, and one answer leaves out fields the others set. I want one shared way to do each of these, so every test opens and answers the picker the same way.

In this preview test class, `_grant` does more than grant permissions. It also clears `DoubleUtils.lastClickTime` by reflection, because PictureSelector treats a start within 600 ms of its last one as a double tap, and each test's clock starts anew. The class has a private `_all` that walks a view tree for views of one class. Three places open the picker by hand: the `_tap` helper, the app's own list section, and `picker_screen_opens_here`. Each one taps, loops in `waitFor` until `nextStartedActivityForResult` has request code 188, and keeps the intent. `_tap` and the list section clear `lastClickTime` again afterwards. The list section also builds a `LocalMedia` and calls `receiveResult` itself.

The same steps live in other tests too. InteractAdviceTest has `_pick` and a `_texts_of` walk. UploadTest opens the picker through the JS bridge's `_base_get_camera`, and its `LocalMedia` sets only `path` and `realPath`, with no `compressPath` and no mime type. ServerHelper's `webView` is another hand-written recursion. The guard is cleared in `_grant` in one class, inside `_pick` in another, and nowhere in UploadTest. A test that opens the picker after an earlier start in the same run could therefore be counted as a double tap, depending on where it sits.

I'll put three helpers in ServerHelper. `views` is the generic walk, and `webView` becomes its first WebView. `picker` takes the activity and a tap lambda. It clears `lastClickTime` before running the tap, waits for the 188 start while passing over other starts, and returns the `IntentForResult`. `answer` takes that result and the files and builds one `LocalMedia` per file, setting `path`, `realPath`, `compressPath` and `image/jpeg`. I clear the guard at the start of `picker`, not in a per-class `@Before` or after each wait. That way every opening clears it right before it matters, whatever the test did earlier. Then `_grant` only grants, and the trailing resets in `_tap` and the list section can go. I keep `picker` and `answer` apart, and don't make one pick-and-answer call, because `_tap` and `picker_screen_opens_here` only need the started intent. `_tap` reads `selectorConfig`, and the other builds `PictureSelectorSupporterActivity` from `_picker.intent`.

The tap goes in as a lambda because what opens the picker differs from test to test: a tile click, a tile click followed by `_then()`, `CameraUtil()._get_image_all(_host, 9)`, or the JS interface call. `_tap` puts both the click and `_then()` inside the lambda, so the wait still starts after `_then()` has run, as it does now. `answer` takes varargs so `_pick` can forward `*_files` and the list section can pass one picture. If no 188 start ever appears, `waitFor` should give up on its own, and the `_found!!` only runs after a successful wait.

In this class, the `Activity` and `ViewGroup` imports become unused, and so do the inline `LocalMedia` construction and `_all`. In InteractAdviceTest, the check on the chosen target's name becomes `views(..., TextView::class.java).any { it.text.toString() == name }`, so `_texts_of` can go, along with the `PictureConfig`, `LocalMedia` and `ShadowActivity` imports. UploadTest now sends a `compressPath` and a mime type it did not send before. I should confirm the upload path still reads the file it expects, since it probably prefers `compressPath` when that is set, and here it points at the same file anyway.

This is test-only code, so the check is that every existing test still passes unchanged. That covers the video player pages found through `views`, the picker's mode, count and camera-only flag from each `_tap`, the list growing to two tiles after `answer`, the supporter screen coming up from the returned intent, and the uploaded bytes matching `_file`. It would help to run a class that opens the picker several times in one test, such as the `_tap` sequence, so I know the guard reset inside `picker` alone covers repeated openings.